The constructor of RecommendationViewHolder is hard to read and review. Its local variables for the looked-up views are named findViewById, findViewById2 and up to findViewById5. The Context locals in the error branches are named context, context2, context3 and context4. When a "View not found!" or "Wrong id" failure shows up, a reader has to count nesting levels to tell which view each variable stands for. The locals should carry the names of the views they hold, the same way the sibling view holders are being tidied. Behaviour, including the exception messages, must not change.

The constructor looks up each required view in turn: status, symbol, arrow, trade and metrics_layout. The result of each lookup goes into a local, and the next lookup is nested inside the successful instanceof branch. Each level has two failure branches. A null result throws "View not found!" with the resource name, taken from a freshly fetched Context. A view of the wrong class throws "Wrong id. Found:" with the canonical class name. The logic is fine. The trouble is that the locals carry numbered generic names, findViewById2 for symbol, findViewById4 for trade, context3 in the symbol branch, so pairing a failure branch with its view means counting nesting levels.

I want a pure rename. Each view local takes the name of the id it looks up: status, symbol, arrow, trade, and metrics for metrics_layout. That last one stays short because metricsLayout is already the field name. I thought about flattening the nesting into early throws or a shared helper that does the find, check and throw. That would be the bigger readability win, but it changes the structure and the order of statements around the ViewTree and KeyValueLayout setup, which runs between the symbol and arrow checks. The ReportDetailsViewHolder tidy keeps its nested shape and only renames, so I'm matching that scope here to keep the two consistent and the review trivial.

The Context locals can all be called plain context. Each declaration sits in its own else-if block, so the blocks scope them apart and there is no redeclaration conflict. I need to confirm that none of the new names shadows a field or parameter the constructor relies on. The parameters are view and recommendationsViewModel, and the fields are statusView, symbolView, arrowView, tradeView, metricsLayout, tradeItems, keyValueTree and viewModel. A local named trade or status does not hide any of them, because no field or parameter has that name.

Some things have to stay exactly as they are. The message strings are unchanged, the R.id references in each branch match the view being checked, and the casts are the same. The metrics_layout view is still cast to FrameLayout with no instanceof check, so a mismatch there still surfaces as a ClassCastException, not the custom message. That was true before too, and it is out of scope for a rename. The arrow check is an instanceof View test, which only excludes null, so its "Wrong id" branch is effectively unreachable. I leave it as is.

Nothing else should need to change. The names are local to the constructor and nothing outside references them. The one shared concern is consistency with ReportDetailsViewHolder, which gets the same treatment, so the two read alike.

For tests, a constructor test with a complete layout should still produce a holder with every field populated. For one id at each level, a layout missing that id should still throw "View not found!" naming that exact resource, and a layout with the wrong view class should throw "Wrong id" with that class's canonical name. These cases guard against mixing up a name while renaming, which is the only real risk here, for example a symbol branch that reports R.id.status.